OrderReplacementInputFragment no longer matches the shared APIs it depends on. The orders view model is now obtained through its shared-instance accessor. Null-to-empty string handling is an extension call on the value. The click-tracking flag on analytics events has a new name. The fragment needs to follow these APIs so it compiles again, while the replacement screen's title, lookup and click events behave as they do now.

Right now the fragment reads "order_id" from its arguments and turns a missing value into an empty string with a free nullToEmpty function. It gets its view model through OrdersVM.create(context) and looks the order up by id, falling back to selectedOrder. It sets the header title through nullToEmpty(data.pageTitle). It sends both button events with trackClick = true. The shared code has moved to OrdersVM.getInstance, to a nullToEmpty extension on nullable strings, and to an event parameter named isClickEvent. Other fragments, such as SupportCustomerInstructionsFragment and OrderMessageBottomSheet, are being moved the same way.

I'm doing a straight rename and keeping the structure. The activity?.let guard stays, so an unattached fragment still gets a null item and both buttons do nothing. The empty-string fallback for entityId has to stay exactly as it is, or the lookup would stop falling back to the selected order. The extension must return "" for null the way the free function did. A test should check three things: a missing order_id resolves to selectedOrder, a null pageTitle shows as empty, and both buttons still send their events flagged as clicks.